The game list, the featured-game card, the games view model and the games repository all branch on bare integers. Game status values are 1 through 7 (not started, in progress, final, delayed, postponed, cancelled, suspended) and league IDs are 1 and 2 (baseball, football). Nothing in the code says which number means what, so readers depend on comments, and a mistyped number would compile without complaint. Give these values readable names that every screen and the repository share, while keeping the on-screen behaviour of every status and league exactly as it is today.

In this view holder, `bind(game: Game)` switches on `game.Status` using the literals 1, 2/4/7, 3 and 5/6. Inside several of those branches it switches again on `game.League` with 1 and 2. Status 1 shows the pregame container. For league 1 it formats the start time as "h:mm a" and for league 2 as "EEE, M/d @ h:mm a". Statuses 2, 4 and 7 show the in-game container. League 1 fills period, balls and strikes there, and league 2 works out the period and clock. Status 3 shows the postgame container: league 1 fills the pitcher decisions and league 2 sets the football leaders header. Statuses 5 and 6 reuse the pregame layout. The only hint about what each number means is in the comments, such as "// baseball", "// football" and "Statuses 2, 4 and 7 share the in-game layout".

The same literals appear in the list view holder, the games view model and the games repository. Each of those places decodes the numbers again by itself. If someone later adds a status or confuses league IDs, the compiler will not catch it. I want one shared set of named values in `dalvilin.sportsdata.data.Constants`, imported everywhere these switches live.

I'm using constants rather than an enum because `game.Status` and `game.League` are plain integers that come straight from the network models. An enum would need a mapping step at the deserialization boundary, and every `when` would have to change shape. Putting `const val` integers in an object keeps the model types as they are and lets `when` keep matching on Int. The only thing that changes is the readability of the branch labels.

The main point to check is that the mapping matches current behaviour, so nothing changes. Status 1 is NOTSTARTED, 2 INPROGRESS, 3 COMPLETED, 4 DELAYED, 5 POSTPONED, 6 CANCELLED and 7 SUSPENDED. League 1 is MLB and league 2 is NFL. The constants should be compile-time `const val`s, though `when` branch labels and multi-value branches would work with plain `val`s too. The view model groups statuses differently from the view holders, putting COMPLETED with DELAYED and SUSPENDED, and I keep that grouping as it is. I'm also not touching the existing forced unwrap of `userSelectedTeam` in the football leaders branch. Several comments still refer to "league 1" and "status 2". They still read correctly next to the names, so I'll leave them unless they become confusing.

The other files need the same treatment. That covers the list `GameViewHolder`, the `GamesViewModel` title builder, including the `leagueId == 2` comparison, and the `GamesRepository` branches for fetching game details, stat leaders and the date/week header. Any file I miss will still work, but the numbers will stay scattered, so I'll search the project for other `Status`/`League` comparisons before finishing.

For tests, the useful thing to pin down is the mapping itself. Each constant should equal the integer the API sends. A binding test per status should also confirm that the same container becomes visible as before. For example, 4 and 7 should show the in-game container, 5 and 6 should show the pregame container with the Period text, and league 2 should use the "EEE, M/d @ h:mm a" start-time format.